The model classes and player parameter types (PwDevice, PwDeviceBase, PwDevOrder, PwModChnDisplayPixel, PwModGPoint, PtzPositionTarget, PlayerDisplay and the like) now live under the com.pw.sdk.pwsdkmodel package and no longer sit under com.pw.sdk.core. The app's play-area and device screens still import them from the old location, so they need to point at the new package to keep building.

This play-area file imports PtzPositionTarget from com.pw.sdk.core.jni, PlayerDisplay from com.pw.sdk.core.param.player, and PwDevOrder, PwDevice, PwDeviceBase, PwModChnDisplayPixel and PwModGPoint from com.pw.sdk.core.model. These types have moved under com.pw.sdk.pwsdkmodel, keeping the same sub-package shape: jni, model and param.player. So each import only needs its com.pw.sdk.core prefix swapped for com.pw.sdk.pwsdkmodel, and the class bodies stay as they are. I could add wildcard imports or keep compatibility shims in the old package, but plain explicit imports match the style of the file and keep the move visible.

The same swap runs through the other play areas, the PTZ controller screen, the device list code and the no-network play view. One caveat: in the device list file, PwDeviceNVR stays on com.pw.sdk.core.model, so I should not assume every core model has moved and should check each type. The real test is that the module compiles, and that the PTZ and gun-aim paths that use PtzPositionTarget and PlayerDisplay still behave as before.